Several Robolectric job tests, among them the live player test, each copy the same block of RxAndroid plugin setup so that main-thread answers arrive on the main looper. I want that duplication gone and one shared, named way to do it. That keeps the tests consistent and lets a future change to the setup happen in one place.

Today each test's setup resets RxAndroidPlugins. It registers an anonymous RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), then calls AndroidSchedulers.reset(). LivePlayerJobsTest, MarginTradeJobsTest, OptionTradeTabJobsTest, SuperMarginAssetJobsTest, TradeTabJobsTest, AccountCentreJobsTest, EditCollectionJobsTest and PointsHistoryJobsTest all carry this identical block. The tests already depend on ExchangeTestServer, so I'll put a static answerOnMainLooper there that does the same three steps in the same order. Each test then calls it, which replaces the block in that test. Keeping the order matters: the reset must come before registering the hook, and AndroidSchedulers.reset() must come after, so the cached main scheduler picks up the hook.

In the live player test the Rx imports become unused and can go. Where a test still uses AndroidSchedulers elsewhere, that import stays. The Looper import may now be unused in several files and needs a look. PointsHistoryJobsTest makes the call mid-test, after a blocking request, so the helper must be safe to call at any point. The existing tests passing unchanged is the check that behaviour is preserved.